The UI constants holder in com.zenbevio.secure.ui has an unclear name, OooO0o, which tells readers nothing about what it holds. Every view ID and string lookup across the date picker, SMS verification and payment auth dialogs goes through it. The holder should have a descriptive name so these references read clearly, with the dialogs behaving exactly as before.

AmountAdjustListener dispatches on the clicked view's ID. It compares the ID against four fields under com.zenbevio.secure.ui.OooO0o.OooOOO. Two of them call setMonthPlus and setMonthReduce on monthText. The other two call setYearPlus and setYearReduce on yearText. DatePickerDialogs, SmsVerifyDialog and PayAuthDialog use the same outer class for IDs (OooOOO) and strings (OooOOOO). The problem is only the outer class name. I am renaming it to UiConstants and keeping the nested OooOOO and OooOOOO classes and their field names. That keeps the rename mechanical, which matters because many call sites share these fields and other files beyond these also need updating.

No logic changes here. The listener still routes each of the four IDs to the same setter, and month and year buttons stay separate. The risk is a leftover OooO0o reference. The compiler catches those, so a full build is the main check. A test should confirm that clicking each of the four buttons updates only its matching text view. It should also confirm that the dialogs still look up their views and strings correctly.